On the session detail screen, the client name field shows the package name, and the package field shows the client name. Instructors reading a session see the wrong label next to each value. Each field should display its own value.

In the binding's executeBindings block, which runs when the dirty flags share any bit with 0x5L, tvClientName is set from sessionGetPackage_name and tvPackage is set from sessionGetClient_name. An inline comment even notes the crossover. The extraction of the local variables from the session looks right, so the fault is only in which local goes to which view. The date/time text, area text, client image load and the accept/reject visibility calls are fine and stay as they are.

The smallest fix is to swap the two arguments and correct the comment so it states the intended mapping. I'd rather not rename views or touch the layout, because the ids already match their meaning. The layout's binding expressions probably still need a look so that regenerating the binding doesn't bring the swap back. A test should bind a session with distinct client and package names and assert that tvClientName and tvPackage each show the matching value. It should also cover a null session, where both values should come out empty.